When a request succeeds at the HTTP level but the JSON reply lacks an expected key or does not map onto the expected type, the models print the exception and then stay silent. No success or failure callback reaches the caller. The presenter's loading state stays on, and the user waits forever with no error shown. Every such parse failure in IndexModel, and in the other models built the same way, should be reported to the caller as unavailable data. That way the UI can stop loading and tell the user.

In IndexModel, each onSuccess handler parses the response inside a try block. The handlers that load the latest notes and reply notices, load the reply list, submit a dialog, upload a dialog with a photo, and load the home pictures all do this. If getString or mMapper.readValue throws, the catch block only calls printStackTrace. The code's own comments already say that neither callback method runs in that case and that the presenter's loading state stays on. So the caller is left hanging on a response that is actually malformed.

The fix is to call callBack.onDataNotAvailable() in each of those catch blocks. The callbacks already expose this method, so I add nothing new to the contracts. Another option would be a dedicated parse-error callback with the exception attached. That would mean changing every contract and presenter for little benefit, since presenters probably treat both cases the same way and just stop loading. One edge case is that a success callback could itself throw after it has started. In that case onDataNotAvailable would fire after partial delivery, and I accept that risk. The catch blocks sit after calls such as onDialogUploaded and onHomePicLoaded, so an exception thrown inside the presenter would also be routed to onDataNotAvailable. I update the comments in the first two handlers so they describe the new behaviour.

The same silent catch appears in PersonalModel, TrainingModel, LoginModel, VoteModel and ExamModel, so I change those in the same way. LoginModel uses both callback and getLoginCallback as names. In PersonalModel and TrainingModel, a missing "content" or "msg" now results in onDataNotAvailable even when "result" has already been read. A test should feed each handler a response without the expected key and check that onDataNotAvailable is called exactly once and no success callback is called. It should also check that a well-formed response still reaches only the success callback.